The clear-cache dialog in settings inflates its layout straight into the fragment's container instead of just using the container for layout parameters. This can make the dialog misbehave or crash when shown. The layout should be inflated without being attached, so the fragment shows the view itself.

In `ClearCacheDialogFragment.onCreateView` I call `inflater.inflate(R.layout.dialog_settings_clear_cache, container)`. With the two-argument form and a non-null container, the inflater attaches the inflated layout to the container and returns the container, not the layout root. That breaks the fragment contract. The fragment machinery adds the returned view to the container itself, so it can end up with a view that already has a parent, or with the wrong root. The existing comment already says the returned view is what the fragment shows, and the code doesn't honour that.

The fix is to pass `false` as the attach argument. The container still supplies layout params, and the layout root comes back unattached. Passing null as the container would also avoid attaching, but the root's layout attributes would be lost. When container is null, as is common for dialogs, both forms behave the same. A test should check that the returned view has no parent and is the layout root.